Several classes use throwaway names with numeric suffixes or single letters, such as textView2, temp, cc, layout1 and distance2. A reader cannot tell what these fields and locals hold without tracing them. They should be renamed after what they represent so the popup and overlay code is easier to maintain. Behaviour must not change.

In LocalMarkOverlayNew, the field textView2 holds the popup's sight_tv view. It is looked up from the activity each time a marker is tapped and is set to that marker's title. The name says nothing about that role. The same pattern appears in SightMarkOverlay and in the popup inside MapNavigateActivity, so I'll use the same name, titleView, in all three. Readers then see one concept under one name. The field is private and only written and read in the tap handler, so the rename stays inside this class.

This is a pure rename. The lookup through mContext.findViewById and the setText call stay as they are. Nothing is simplified into a local variable, because that would be a separate change and I want the behaviour to stay identical. Other vague names get the same treatment, for example temp to playingIndex, cc to spot, and distance2 to distanceLabels. Any comments that mention the old names need updating too. There is no logic to test. A clean compile and a quick tap on a marker to confirm its title still shows should be enough.